Every view lookup in ModifyInfoActivity's initViews, and in other activities and fragments across the app, casts the result of findViewById explicitly. The casts are redundant noise that the IDE and lint flag. They should be cleaned up so the binding code reads plainly and stays consistent across screens.

In ModifyInfoActivity.initViews I bind seven fields, from avatarImage through introText, and each one casts findViewById to its declared type: RoundImageView, EditText, LinearLayout, RelativeLayout or TextView. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. The same pattern runs through PublishJobAtivity, ApplyDetailActivity, PublishJobListActivity, SearchApplyActivity and the rootView lookups in BossManageFragment. I am doing them all together so the codebase ends up with one style.

Behaviour stays the same. A wrong view type now fails through the generic's unchecked cast, with a ClassCastException at the assignment, just as the explicit cast did before. Keeping the casts, or switching to view binding, would be heavier than this cleanup needs. This relies on the generic signature, so I still need to check that compileSdk is recent enough. I leave the ordering alone, LoadingDialog is still created first, and so is the duplicate indicator lookup in BossManageFragment. No new test is needed. A successful build and the screens opening as before confirm it.